In the expanded player sheet, the controls include an add-to-playlist button, but pressing it does not let me put the playing song into a playlist. It should open the same playlist chooser the song menu uses, so picking a playlist adds the current song to it. Saving a song you are listening to should not require finding it elsewhere in the app. With no song playing, nothing should open.

The sheet keeps remembered flags for the controls' dialogs, such as sleepTimerDialog and showLyrics. The add-to-playlist button probably only flips an addToPlaylist state that nothing reads, so no chooser opens. The song menu already has a playlist chooser, songmenu.SongMenuKt.playlistDialog, that takes a visibility state, a state holding the songs, a completion callback and the composer. Reusing it is better than building a second chooser. I call it after the content column when addToPlaylist is true and currentSong is not null. It gets a one-element list holding the current song, wrapped with O3.ComposeSupport.mutableStateOf, and a callback that does nothing. The null check matters because the flag could be set while nothing is loaded. I wrap the branch in M.Slots.group with different keys, 16 when adding and 15 otherwise, so the conditional call keeps the composition's slots consistent. I also extend the comment in sheet() to mention the new button.

The chooser probably reads the database from a composition local, so the sheet test must also provide Presets.defaultFormat bound to db. Otherwise the dialog has no database in a test. The new test inserts a playlist named "Mix" and expands the sheet. It clicks the playlist_add drawable and waits for "Mix" to appear, then clicks its row. It then polls db.playlistSongs and asserts the playlist holds exactly "tide0000001", the playing song.